The overview screen should show how far the player has got through the Deep Echoes: echoes held, bosses defeated, structures known and artifacts claimed. The client has no way to know which artifacts the player has claimed, so that count cannot be shown. It also needs to update as soon as an artifact is recorded, so the screen reflects progress right away without waiting for some unrelated sync.

Right now `syncToClient` sends only energy, its maximum and whether it is still regenerating, so the client never learns which artifacts are claimed. The server does have that information: a type counts as claimed when `getData(player).getLevel(type) > 0`. I'll build a list of the ids of those types by streaming over `ArtifactType.values()` and keeping those with a level above zero. I'll send it as a list of strings in the existing sync payload rather than in a new packet, because energy and claims go to the same cache and redraw the same screen. Ids are strings, not ordinals, so the client can match them against whatever catalog counts progress. The payload record and its stream codec need a new field, and the client cache has to store the list.

In the record path, claiming sets the level to 1 but sends nothing, so I'll call `syncToClient` right there. A reissue leaves the claimed set unchanged and sends nothing new. A test should open the overview, record the Rift Anchor at a record table and check that the artifact count goes from 0 to 1. The same test can cover a boss kill and a clue.